The binding for the country/area picker row in the login dialog requires a `getMethod` view that this row does not need. Because `bind` fails on the first missing id, inflating or binding the row can fail, or it makes the layout carry a view for no reason. Binding should ask only for the views the row really uses: country name, flag text and selected indicator.

Today `LoginDialogItemSelectCountAreaBinding.bind` calls `require` for `countryName`, `flagText`, `getMethod` and `selectedIndicator`, and it passes all four to the constructor. `getMethod` looks like it was copied from a different item layout. Nothing about a country/area row needs it. The `require` helper throws on the first id it cannot find, so a layout without that view will not bind. I could make the lookup optional, but that leaves behind a field that means nothing here. Dropping the field, the constructor parameter and the lookup states the row's real contents. Several other bindings are being trimmed the same way, so this fits with them.

Anything that reads `binding.getMethod`, or calls the five-argument constructor directly, has to change, and I still need to search the project for those. The adapter for this row probably only touches the name, flag and indicator, but I have to check that. A test should inflate or bind a row that has only those three ids under a `LinearLayout` root and confirm it succeeds with each field set.